When DurationWithSign converts its value and unit (minutes, hours or days) into a Duration, it goes through an unclear project-local helper instead of the standard Kotlin duration conversion. The wanted outcome is for the conversion to use the library's own double-to-duration behaviour, so results follow Kotlin's rounding and range rules.

Right now the switch on this.unit.ordinal() maps cases 0, 1 and 2 to MINUTES, HOURS and DAYS. Each case calls Collections2.toDurationFromDouble(this.value, unit). Any other ordinal calls ColorSpaceTransfer.throwUnsupportedOperation() and then returns 0L. The name Collections2 tells me nothing about durations, and I can't be sure this helper does what kotlin.time does with rounding, saturation on overflow or NaN. Kotlin already provides DurationKt.toDuration(double, DurationUnit), so I'll call that directly and add the import. I'm choosing this over keeping the helper and checking it by hand, because the library function is the reference behaviour. The unused durationCompanion assignments and the default branch can stay as they are.

Other places probably still call toDurationFromDouble. I need to check them and see whether the helper can be retired. A test should compare a fractional value, such as 1.5 hours, with the library result for each of the three units. It should also cover a very large value, since the library's overflow handling is where the two implementations are most likely to differ.